Both the test for problem conversion and the `Example` main method spell out the same cast of a `CompilationUnit`'s problems into a `CategorizedProblem[]` before calling `CompletionConverter.toProblems`. The duplicated stream-and-cast boilerplate is noisy and could drift between the two places. I want one shared way to get a unit's categorized problems, so callers stay short and consistent.

Today `problemsCarrySeverityLineAndRange` builds its input by streaming `unit.getProblems()`, casting each element to `CategorizedProblem`, and collecting into an array. `Example.main` does the same thing with `Arrays.stream`. The test already leans on `Example.parse` to build its `CompilationUnit`. So the natural home for the conversion is a package-private static helper in `Example`, next to `parse`, that both callers use. The other option is to have `toProblems` accept `IProblem[]` directly. That would change `CompletionConverter`'s signature and how it handles non-categorized problems, which is more than this cleanup needs.

Once the test calls the helper, it no longer needs the `CategorizedProblem` import. The `assertNull` import also looks unused, so I'll drop it too. I can't confirm that until I compile. The test's assertions stay as they are: the syntax-error problem should still come out with the same severity, line and range. That is enough to show the helper passes the syntax-error problem through in a form `toProblems` accepts.